The string helper that call sites use to turn stored byte arrays into strings goes by names that say nothing about what it does: the nested class `dTAbUes_jewelhunter_2` and the method `raldaLio`. Anyone reading the trackers, the protobuf codecs or the SDK server test has to look the helper up to follow the code. It should carry a readable name that every call site can use, and behaviour must not change.

Call sites across the project, including GameTracker, ProtoDecoder and this SDK server test, reach the helper through `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(bytes, key)`. Nothing in either name says the call turns a byte array and a key into a string, which is all it does. I am renaming the nested class to `StringDecoder` and the method to `decode`. The enclosing package name stays as it is, since moving the package would touch many more files for little gain. I considered adding a delegating alias and keeping the old names alive. That would leave two ways to make the same call, so I am doing a straight rename and updating every caller.

This test only needs its reference changed. The byte array and the empty key stay exactly as they are, so `adsKey` still resolves to whatever key `pMaxGetConfig` expects. Running the existing checks on `onStringLogged` counts will show whether the behaviour is unchanged. I still need to look at every other caller of the old names, including the ProtoEncoder mentioned in ProtoDecoder's comment, so the build compiles.